The Java BaseActivity builds its own loading spinner inline: a plain dialog around a progress bar that can't be cancelled. The new Kotlin screens need the same spinner. I want one shared loading dialog that both kinds of screen use, so the spinner looks and behaves the same everywhere.

Today showLoading in BaseActivity lazily creates an android.app.Dialog, sets a ProgressBar as its content, marks it non-cancelable, and then shows it. The Kotlin base, BaseActivityNew, needs exactly the same spinner. Copying those three lines into it would let the two versions drift apart. So I'm moving that construction into a small LoadingDialog class in the base package that does the setContentView and setCancelable in its init. Both bases will then hold a LoadingDialog field and create it lazily on the first call.

In this file, the field type changes to LoadingDialog and the null check shrinks to a single line. The Dialog and ProgressBar imports are no longer needed. The show call and the lazy, create-once behaviour stay the same. A test should check that showLoading shows a dialog whose content is a ProgressBar, that back can't dismiss it, and that calling showLoading twice reuses the same instance.